On the balance/bill list screen there are two paging bugs. When a refresh comes back empty, the old bills stay in the list, drawn alongside the blank view. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page of bills. Refreshing to an empty result should clear the list, and a failed load-more should retry the same page.

Today `response` handles an empty page 0 by only calling `adapter.setBlankViewEnabled(true)`. The earlier items are still in the adapter, so a refresh that returns nothing still shows stale bills. The fix is to call `adapter.setItems(data)` with the empty list before turning on the blank view. That goes beyond the comment, which promises replacement only for a non-empty page 0. An empty later page still leaves everything as it is.

For load-more, `pageIndex` is probably incremented before this request is sent. If the call fails, only `complete()` runs, and the counter stays advanced. I can't just decrement in an error callback, because I'm not sure what `ReCallBack` exposes beyond `response` and `complete`. Instead I'll set a `loaded` flag in `response` and check it in `complete`. I'll capture `requestedIndex` when the request is made. In `complete` I roll back only when nothing loaded, the page was beyond 0, and `pageIndex` still equals `requestedIndex`. That last check stops me from undoing a refresh that reset the counter while the request was in flight. Page 0 never needs a rollback.

Tests should cover three cases. A refresh returning an empty list should leave zero items and show the blank view. A failed load of page 2 should make the next load-more ask for page 2 again. A refresh during a pending load-more should not be decremented.